The main screen has fallen out of step with the shared code it depends on. The base activity, the dialogs, the app object, the welcome and main view models, the logging helpers, and the navigation and ad helpers have all been reworked. The calls this screen makes no longer match them, so it does not build.

I want the main screen back in line with the current shared code, with its existing behaviour kept.

One behaviour problem also needs fixing. The floating ad view starts hidden and never appears when the user moves between pages. It should show only while the second page is selected.

Right now MainActivity talks to its collaborators through accessor calls and helper names that the shared layers no longer offer. The view model is reached through `getViewModel()`. Dialog coin amounts go through `setCoin` and are shown with `showIn`. App settings are read and written through `CashApp.setSound`/`isSoundOn()` and similar pairs, and background music goes through `CashApp.musicPlayer`. The saved token comes from `CashApp.getSavedToken()`, and `AppState` is read through `getRate()`/`setDays`. Logging uses the `checkNotNull*` helpers, and the login sync is called as `BaseFragment.syncIfLoggedIn()`. Navigation and ad display go through `ActivityNavigator` and `Checker`. The related files I'm touching alongside this one are moving to Kotlin properties and top-level helpers too: the dialogs, `FruitSlotActivity` and `GameActivity`. So this screen has to move to the same shape.

The root cause is the shared API reshaping, not any logic in this activity. I'll follow the new surface call by call. `viewModel` becomes a property. `coin`, `dismissCallback2` and `AppState.days`/`rate` become assignable or readable properties, and dialogs are shown via `showDialog`. The `CashApp` flags become plain properties (`isBgMusicOn`, `isSoundOn`, `isNotifyOn`), music goes through `bgMusic`, and the token is read from `sessionToken`. `syncIfLoggedIn`, `logInfo` and `logDebug` become top-level functions. Navigation and ad display go through `ActivityLauncher.start` and `MediationManager.show`, ad startup through `AdsBootstrap.start`, and welcome data through `WelcomeViewModel.getData2()`.

I'd rather adapt the call sites than add compatibility wrappers that keep the old names alive. The sibling screens are already being moved over the same way. Keeping two spellings of every accessor would just leave the next reader guessing which one is current.

Two spots need more than a rename. In `onResume`, the guard checked `MainViewModel.pendingRequests` and then called `sendHomeRequest()`. Under the new view model, the map I can check is `coinMap`, which the game screens also read for quotas, and the request method is `sendTagsRequest()`. I'm treating that as the same "nothing loaded yet, so connect and fetch" step. It's worth a look in the view model to confirm the map is filled by that request, because otherwise the fetch would fire on every resume. In `onActivityResult`, the random check against `AppState.rate` stays a strict less-than, and only the property access changes.

The behaviour fix is in the view pager's `onPageSelected`. `floatingAdView` is created in `initListeners` and set to `GONE`, and nothing ever makes it visible again. I'll set it to visible when the selected position is 1 and hidden otherwise, using the safe call because the view is nullable. `onResume` also calls `floatingAdView?.updateVisibility()`. I still need to check what that method decides, so that it doesn't fight the page-based rule after returning to the screen, for example by showing it while the first page is active. Bottom navigation sets `mainViewPager.currentItem`, so it should flow through the same page callback. A programmatic jump, such as `onActivityResult` with request code 1009 setting the item to 1, should get the same treatment, provided the pager actually reports the selection change.

For tests, the compile itself is the main check on the migration. Beyond that, I'd pin down several things. Selecting page 1 shows the floating ad and selecting page 0 or any other page hides it. The drawer switches write the matching `CashApp` property and `bgMusic` starts and stops with the toggle. Opening the drawer reflects the stored flags. A token that differs from `sessionToken` triggers a `postRequest`, and a matching token doesn't. The back press with the drawer closed shows the exit dialog with its callback wired.